Tidy up redundant parentheses in PelvevanMain. Two expressions carry extra parentheses: the fallback message text assigned to contenidoMensaje, and the path string passed when building ffolder. They add noise and trip style warnings. Behaviour must stay exactly the same.

Today, when the albarán occupancy percentage is not 100, contenidoMensaje gets ManejoIdiomas.getTextos(0, 175) wrapped in an extra pair of parentheses. Further down, after trimming folder2 at index, ffolder is built with new File((folder + "/" + folder2)), so the concatenation is doubled up in parentheses too. Neither pair changes evaluation order. One wraps a single method call, and the other wraps a lone string-concatenation argument. They only make the code look like something subtle is going on.

I'm removing just those outer parentheses and leaving the logic alone. The message selection, the substring, the exists() check and the mkdirs() call stay as they are. I'm not restructuring the path building with File(parent, child), because that could change separator handling and is outside a cleanup. Nothing else needs to change. A test would only confirm that the same message id is chosen and the same directory path is created as before.